The financial goal screen has two problems. First, it can crash when the user leaves it while the page is still loading or a goal is still being saved. Second, saving a goal sometimes records the wrong category when one category's description contains another's. Leaving mid-load or mid-save should fail quietly, with any loading popup cleaned up. The saved category should always be the one shown in the spinner.

Page loading runs in a coroutine. It shows the loading popup through runOnUiThread with requireView(), which throws if the fragment has no view by the time that block runs. The post-execution block in withContext(Dispatchers.Main) then fills the views and lists without checking whether the fragment is still attached. The save path works the same way: postCreateOrUpdateFinancialGoal runs after the network call no matter what state the fragment is in. The fix is to use view?.let when showing the popup. In the load's Main block, when !isAdded or view is null, I dismiss loadingPopup and return early, so no stale popup is left behind. I also run postCreateOrUpdateFinancialGoal only when isAdded and view != null. I prefer these guards to cancelling the coroutine on lifecycle events because they are local and cannot drop partly done work in surprising ways. Binding to viewLifecycleOwner's scope would still be worth a later look.

The category is found with description?.contains(spinnerText, true). With a category such as "Car" and another whose description contains "Car", the first match in list order wins, so the wrong ID can be saved. Switching to equals(…, true) keeps the case-insensitive match but requires the whole text to match. The placeholder case still throws from first(), which the nearby comment already notes; I update the comment to describe the exact match. Tests should cover overlapping descriptions resolving to the right ID and detaching the fragment before the load or save finishes.